The splash screen code calls the router, LiveData, ImmersionBar and several of our own stores through short, opaque method names such as `g`, `J`, `i0`, `h`, `A`, `f()`, `j` and `y3`. These do not match the libraries' public APIs, so the screen is hard to read and will not build against those APIs. The same calls appear across other screens. I want `SplashActivity` to use the real, readable API names everywhere while doing exactly what it does today: the same navigation, the same extras, the same callbacks and the same startup tasks.

Right now `SplashActivity` reaches TheRouter through names like `TheRouter.g(path)` to build a navigator, `i0`, `b0`, `c0` and `T` to attach string, int, long and boolean extras, and `J(...)` to navigate. It uses `TheRouter.h(...)` for service lookup and `TheRouter.A(...)` to trigger named flow tasks like "taskTrackAppInstall", "NetworkInitComplete" and "AgreePrivacyCache". Its anonymous `NavigationCallback` overrides `a(navigator, activity)` and `b(navigator)`. The banner LiveData is read with `f()` and observed with `j(this)`, and the status bar is set up with `ImmersionBar.y3(this).C1(...).i1()`. None of this says what it does, and it does not line up with the public signatures I want to compile against.

The fix is a straight mapping onto the public names, with no change in behaviour. `g` becomes `build`, `J` becomes `navigation`, and `i0`, `b0`, `c0` and `T` become `withString`, `withInt`, `withLong` and `withBoolean`. `h` becomes `get` and `A` becomes `runTask`. The callback overrides become `onActivityCreated` and `onArrival`, and their `super` calls need renaming too. `f()` becomes `.value` and `j(this)` becomes `observe(this)`. On the ImmersionBar chain, `y3`, `C1` and `i1` become `with`, `statusBarColor` and `init`. I could keep the short names behind small extension aliases, but that keeps the unreadable layer alive. The sibling screens in this same sweep (`AnchorRankingActivity`, `InformationVideoDetailActivity`, `MultVideoItemBinder`, the router-init helpers) all move straight to the public names, so this file should match them.

A few of our own types need care as well. `IThirdSdkAuthHelper` is read through `helper.nickname` and `helper.userId`, and I plan to call `getNickname()` and `getUserId()` explicitly. That matches how the interface is declared, though I should confirm it. `CommonStore.instance.abTest = 1` becomes `setAbTest(1)`. `LanguageStore.instance.localMap` becomes `LanguageStore.getLocalMap()`, which assumes it is reachable statically; I need to check that. `AppInitStore.instance.setFirstOpenAPP(false)` becomes `setFirstOpenApp(false)`, following the store's current spelling.

One edge case is the `navigation(null, callback)` calls. With the public API there are probably overloads that take a `Context` and one that takes a `Fragment`, so a bare `null` is ambiguous. I will write `null as Context?` to keep the current choice, meaning no explicit context, which likely falls back to the top activity. That needs a `Context` import. Another is the `params` map built from the routing info in the deep-link branch. It is declared `mutableMapOf<String, Any?>()`, but `jumpToMainForUmengUrl` probably expects non-null values under the real signature. I will tighten it to `Any` and check that every put into it is non-null, since the values come out of the routing info.

The logic inside these blocks stays the same. The `isExist` split between `onActivityCreated` and `onArrival` still decides when `jumpToMainForUmengUrl(params)` and `finish()` run. In the JSON-driven navigator loop, an `Int` is still sent both as int and as long. The banner-click path still checks `bannerResult.value` before building its route with "sourcePage". None of this should move; only the names at each call site change.

For verification, the main check is that the module compiles against the public APIs with no leftover short names. Beyond that, a test should confirm these behaviours still hold. Cold start with an existing `MainActivity` still forwards the deep-link params after arrival rather than after creation. A push URL with an old host still opens with its "sourcePage" extra. An int value in the JSON payload still appears as both int and long extras. The three `runTask` names still fire at the same points.